The lecture detail screen's code is cluttered with values that are built and then never used. These are leftovers of removed logging: strings like "is" + result in the network callbacks, an Intent created in onCreate and never started, StringBuilder chains whose result is thrown away, and an aspect ratio computed for the video layout but never applied. They make the code harder to read, mislead anyone trying to follow the flow, and trigger unused-variable warnings. The dead values should go, and the screen's behaviour must stay exactly as it is now.

In several onResponse callbacks the screen builds a local message from "is" plus the server result before parsing the JSON, and nothing reads it. The same pattern shows up elsewhere. onPageFinished builds "url" plus the URL. The document branch builds logText next to the Google Docs viewer URL. The download status check builds statusText. onSaveInstanceState and onRestoreInstanceState build t and pp from the playback position. The permission result handler and the video button's onClick each build a StringBuilder and discard its result. The video setup also has an unused ss string and a bare e.getMessage() call whose return value is dropped before printStackTrace. In onCreate an Intent targeting this same activity is built and never started or stored.

All of these are probably left over from log calls that were taken out while the strings feeding them stayed. None of them has a side effect. String concatenation, StringBuilder.toString, creating an Intent and Throwable.getMessage only produce values, and every value is dropped. I can delete each one outright without any concern for ordering. In the handlers that keep running afterwards, the JSON parsing and the seekTo still happen in the same order.

The video sizing block needs the most thought. It computes isLandscape, then an aspectRatio that depends on orientation, then strings describing size, ratio and mode, joined into all_text. Only isLandscape feeds the RelativeLayout.LayoutParams decision that follows. The existing comment already says the ratio is computed but not applied. One option would be to actually use the ratio for sizing. That would change how videos are laid out, and this cleanup must not change behaviour, so I keep isLandscape and drop the ratio and the text. I also rewrite the comment to state just the orientation rule and keep the 1920x1080 landscape example. The guard stays as it is: videoView not null, visible, and both dimensions greater than zero. Nothing divides any more, so the guard against division by zero now matters less, but it still keeps the layout from reacting to a size that isn't ready yet.

The start-time label in the media player update wraps String.format("%02d:%02d", minutes, second) in a StringBuilder that first appends an empty string. The result is the same text as the format call alone, so I pass the format result straight to setText. One small thing to watch: setText then receives a String rather than the StringBuilder's toString, which is the same type, so nothing else changes.

No other file needs to change, because every removed value is local and never escapes its method. After removing the Intent, I still need to check whether the Intent import is used elsewhere in the class. It probably is, for starting other screens or for the download manager, but I should confirm so no import warning is left behind. The same check applies to any StringBuilder-related usage, though that class needs no import.

There is little to test beyond showing that behaviour is unchanged. A quick pass should cover several things. The video plays, and portrait and landscape sources still get their respective layout params. The time label still shows zero-padded minutes and seconds. Rotating the device still restores the position under the "Position" key. Granting storage permission with request code 17 still resumes the link download. The network callbacks still update status when the server returns "true". The build should also show fewer unused-variable warnings for this class.